The helpers in GameUtil drift from the rest of the client. Level colouring and the VIP expiry line read the player's level and VIP end time from a separate UI state rather than from the player record in GameScreen.world, so they can disagree with what other screens use. Chat lines go through a mix of panel methods, and showMessage can post an empty line. clearScreen paints the screen in whatever colour is current, even though callers draw clipped and only need the clip restored. Align these helpers so the chat, colours and drawing stay consistent.

Today levelColor compares a target level against GameScreen.UiState.level, and showVipExpiry builds its date from GameScreen.UiState.vipExpireTime(). The restore handler and the recruit code already take player data such as name, tile position and children from GameScreen.world, so I will read the level through world.getLevel() and the expiry from world.vipExpiry. In levelColor I read the level once into a local, own, and keep every band exactly as it is: within two levels is ffd100, three to nine below is 1eff00, three or four above is f58cba, five or more above is c41e3b, more than nine below is 9d9d9d, otherwise ffffff. Only the source of the level changes.

For chat, the restore handler now posts through chatPanel.addMessage, so showVipExpiry should also use addMessage, in its addMessage(64, "", text) form, and stop calling addSystemMessage. showMessage is different, because callers can pass an empty string, so it should go through a panel call that probably skips empty text. I still need to confirm that call on the panel and check that it does not change how non-empty lines look. showMessage keeps its null check on chatPanel. showVipExpiry still has none, and I am not adding one here.

clearScreen currently fills the whole screen with g's current colour, which depends on whatever the caller set last. Callers draw with a clip first, so what they need afterwards is the clip reset to 0, 0, screenWidth, screenHeight, not a fill. A panel that wants a backdrop, like BattlePanel, sets its own colour and fills. I should look at every caller of clearScreen to make sure none relies on it painting. Tests should pin the colour band edges, such as own±2, own−3, own−9, own−10, own+3, own+4 and own+5, check that an empty showMessage adds no chat line, and check that the clip is full-screen after clearScreen.